The launcher walk-through test (WalkFromLauncherTest) checks request codes as bare numbers: 111 for the filter screen, 109 for stickers, 110 for the gallery picker, and 1818 for the status-text input. These numbers mean nothing to a reader. They also drift silently if the app ever renumbers a request. The app code is moving away from magic numbers for these requests, so the test should check the same named values the activities use. Then it reads clearly, and it keeps following production code instead of a separate copy of the numbers.

Right now the walk-through test drives the editor and the home screen. At each step it grabs the next started-for-result intent with a `forResult` helper and a literal request code: 111 after tapping `btnFilterPhoto`, 109 after `btnStickerEditor`, 110 after `btnTextOnPhoto` on the menu, and 1818 after `btnStatusInputText`. The helper presumably matches that code against what the activity actually passed to `startActivityForResult`. So the test is only right while its literals happen to equal the production ones.

The production side is being converted to named request codes. `PhotoEditorActivity` starts the sticker screen with `RequestCode.STICKER_SCREEN` and the gallery picker with `RequestCode.PICK_IMAGE`. `MenuActivity` starts the picker and switches in `onActivityResult` on `RequestCode.PICK_IMAGE`, and `MenuActivityTest` already asserts against that constant. In the walk-through, I'll replace 109, 110 and 111 with `RequestCode.STICKER_SCREEN`, `RequestCode.PICK_IMAGE` and `RequestCode.SAVE_EFFECT`. The filter request probably needs its own use in the editor updated as well, which I should confirm. The status-text request is different. Its code lives with the input-text component as `InputText.REQUEST_CODE_STATUS_TEXT`, so I'll import `InputText` and reference that, rather than folding it into `RequestCode`. That way the test points at whatever the launching code actually uses.

I could keep the literals and add a comment beside each. That would still let the test and the app disagree silently after a renumbering. Referencing the same symbols removes that risk. There is a trade-off: if a constant is changed by mistake, the test now follows along instead of catching it. But the test is about walking the flow, not about pinning specific integers, so that is acceptable. `RequestCode` sits in the same package as `R`. I still need to check whether the test already imports it; if not, it needs an import next to the `InputText` one.

Nothing in the flow itself changes. The same taps, waits, and screen builds happen, and each `forResult` call should still find the intent the editor or menu started. What the test should keep proving is that each button launches a for-result activity under exactly the code the activity will later handle in `onActivityResult`.